When the transaction settings screen loads, the card limits come back from the service, but nothing fills the four amount fields (contactless, ATM, e-commerce, POS). Nothing sets the channel switches from the stored card detail either, and the loading state never ends. The screen should show the loaded limits, with blanks shown as zero. It should set the switches from what this device last stored and then clear the loading indicator.

Today the view model exposes cardLimit as a SingleLiveEvent holding the Getcardlimit response. It also has switch LiveData such as posEnabled, ecomEnabled, atmEnabled and contactlessEnabled, plus a loading flag. Nothing takes a loaded response and turns it into field values, though. So I want a suspend getSettings that reads cardLimit.value. If it is present, it publishes each of cardlessdailylimit, atmdailylimit, ecomdailylimit and eposdailylimit, and substitutes "0" for empty strings so a field never shows blank. Then it reads api.session.fuelCardDetail. Each switch is set by comparing pos, ecom, atm and contactless to "Y". A null detail gives false through the safe call. Finally it sets loading to false.

I could add four separate LiveData, one per field. Instead I emit a small CardLimitValue with a title index (0 contactless, 1 ATM, 2 e-commerce, 3 POS) through one limitValue event, so the fragment can route by index. The catch is that four back-to-back assignments to one SingleLiveEvent may collapse if an observer only sees the latest value. I need to check that the fragment's observer receives every emission, probably by calling this on the main thread with an active observer. A test should assert the four indexed values in order, the "0" fallback, false switches for a null detail, and loading ending false.